In the stock take-profit/stop-loss dialog, entering a stop-loss above the current price shows a warning ("止损价不能大于" plus the price). The field should then go back to the price the dialog was opened with, but today it can show a different value. Also, when one dialog instance is reused, the added-price row can stay hidden after a gain setup, when it should appear for stop-loss.

When a stop-loss input is above nowPrice by more than 0.009, the code shows the warning and resets etVal from inputPrice. inputPrice is set in setInputPrice, but it is probably also changed elsewhere as the user edits or adjusts the price. So at the point of reset it may no longer hold the value the dialog started with. I'll add a field, originalPrice, set only in setInputPrice next to inputPrice, and reset the field from that. I won't change how inputPrice is used, because other calculations may depend on it tracking the current value. That needs a check in the rest of the class.

The second problem is in the visibility code. llAddedPrice is hidden when isGain is true, but nothing shows it again. If the same dialog is reused for a loss after being used for a gain, the row stays hidden. I'll add an else branch that shows it.

Tests should pin down three things. After editing the price and then entering an invalid stop-loss, the field shows the original value to two decimals. The added-price row is visible in loss mode after the dialog was set up for gain. The row stays hidden in gain mode.